When the purchase price upgrade fails at the commit step, the error is only printed to the console. The upgrade is then logged as successful even though nothing was saved. A failed commit should count as a failure and be reported through the logger, so a failed upgrade is no longer hidden.

Today the private commit helper catches SQLException and DbConnectionException, prints the stack trace, and returns normally. The caller logs "Upgrade cen zakupu zakończony powodzeniem" before it even calls commit. So a commit that throws still shows up as success in the log. The outer catch of DetailedException only calls printStackTrace, so the logger never sees any failure.

I'll make commit rethrow both exceptions as CauseWrappedException, keeping the message and cause. I'll call commit before the success log line, so that line only runs after a real commit. I'm assuming CauseWrappedException is a DetailedException, so the outer catch picks it up. That needs a check, along with whether the DataException handler that calls rollback misses it. In that catch block I'll add a WARNING log with the exception, guarded by the same null check on logger. A test should make conn.commit() throw. It should then check that no INFO success message is logged and that a WARNING carrying the cause is logged.